When the main screen first opens, the bottom tab bar does not reliably show which tab is active. The pager is on the first page, but the icons should match: the home icon in its selected state and the store icon unselected. Otherwise users misread where they are.

The existing startup test in StartTest only checks the content. It asserts that the ViewPager's currentItem is 0 and that the first tab's text includes "潮玩惊喜盒". Nothing checks the bottom bar, the CommonTabLayout with id cblMain. So a mismatch between the page shown and the icon highlighted goes unnoticed. The cause is probably in how MainActivity sets up the bar. Either the initial tab is never pushed into the bar, or the selected and unselected icon resources are paired wrongly for the tab entities. I still need to look at that setup, fix it there, and make sure the pager and the bar agree from the first frame.

For the test, I'll extend the same startup check rather than add a new one, since the condition is the same launch state. Checking visibility or text would not catch a wrong icon. Instead I read each tab's icon view through getIconView and resolve the drawable's createdFromResId via the Robolectric shadow to a resource entry name. The test then pins tab 0 to ic_tab_index_selected and tab 1 to ic_tab_store_unselected.